Each Robolectric test class for the app repeats the same setup: starting the backend replacement and pointing "headline.server" at it, a hand-rolled waitFor with its own Condition interface, a writeVideo helper, and a menuItem lookup. The copies have drifted apart. The current wait sleeps with Thread.sleep between looper idles, which can move the looper's clock, and a timeout ends in a bare assertTrue with no hint of what was awaited. I want one shared foundation that every test class uses, a wait that leaves the clock alone and names what timed out, and tests that read more simply.

Today ScreensTest runs under RobolectricTestRunner with its own BackendServer field. Its @Before starts the server on port 0 and sets the "headline.server" property, and its @After clears the property and stops the server. It also carries private copies of several helpers. video builds a Video with a wid, a title and a duration of 60. writeVideo writes a single 1000-byte segment and then creates the done marker. menuItem finds a label in the latest popup's v_menu_container. waitFor loops up to 400 times, idling the main looper and calling Thread.sleep(25), and then finishes with assertTrue(c.ok()). KeepAndDownloadTest and EditionsTest each manage the server the same way and keep their own waits, network setters and file writers. EditionsTest already null-checks the server before stopping it, and ScreensTest does not.

The wait matters most. Under Robolectric, Thread.sleep on the main thread can advance the looper's clock, so a loop meant to give background threads time also fires delayed messages early. That makes timing-sensitive assertions drift, such as the refresh flow that calls idleFor(Duration.ofSeconds(5)) on purpose. A failed wait also reports only an assertion error, with nothing about the condition. I plan to park the thread with LockSupport.parkNanos, which lets worker threads continue while the looper's clock stays where it is. The wait will allow more iterations, 1500 of about 10ms each, and on timeout it will call fail with "timed out waiting for" plus a description. A BooleanSupplier replaces the private Condition interface, so every call site can become a lambda.

I am choosing an abstract base class, BackendTestCase, over a JUnit rule or a static utility class. The runner annotation, the protected server field and the @Before/@After pair all move into it, and ScreensTest still uses the server directly, for example when it resets "headline.server" to server.baseUrl() before retrying. A rule would still need the runner repeated in each class, and static helpers cannot own the lifecycle. The base's methods get distinct names, startServer and stopServer, so that subclasses such as KeepAndDownloadTest and EditionsTest can keep their own setUp and tearDown for app, network and time zone state without shadowing the base. As I understand JUnit 4, the superclass @Before runs first and the superclass @After runs last, so the server exists before the subclass setup and outlives its teardown. stopServer also checks for null, so a failed start does not throw a second time.

writeVideo needs to cover both callers. The download tests need several segments of a given size, with the first byte set to the index, and a way to read back the last segment. ScreensTest only needs a finished file, so its calls become writeVideo(dir, wid, 1, 1000), which keeps today's single 1000-byte segment. video probably moves to the base as well, since keep still calls video(wid, wid) once the private copy is gone. menuItem moves over unchanged.

After that, ScreensTest loses its now-unused imports: ViewGroup, After, Before, RunWith, RobolectricTestRunner, ShadowLooper, FileOutputStream and BackendServer. I need to check that PopupWindow, TextView and assertTrue are still used elsewhere in the file before removing any of them. In the other classes, waitFor calls become lambdas, and local setNet helpers can probably delegate to the shared setNetwork. The local in the first home test no longer needs to be final, because a lambda only needs an effectively final capture.

No new behaviour is under test here, so the existing tests are the check. They should still see six rows on the home feed, the retry text "数据加载失败，点击重试" after the socket closes, eight rows after a refresh, and the kept list's download states, all without flakiness. A deliberately failing wait should name what it was waiting for rather than report an anonymous assertion.